Several places in the navigation and SSO login code carry explicit casts that the compiler no longer needs, such as casting `findViewById` results to `CustomToolbar` or `getString` results to `String`. They clutter the code and raise redundant-cast warnings. The cleanup should remove them without changing behaviour.

In `SecondLevelNavigationHandler`, the three toolbar getters cast `activity.findViewById(...)` to `CustomToolbar`. `restoreSecondLevel` casts the result of `savedInstanceState.getString(...)` to `String`, which is already its return type. `findViewById` is probably the generic version in the support library this project builds against, so the declared return type of each getter lets the compiler infer `CustomToolbar`. That makes the casts dead weight. I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise and hide real problems later. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the implicit cast, and a missing id still yields null.

The sibling SSO command classes have the same pattern. `getContext` returns `this.activity` cast to `Context`. `attachView` is passed `this` cast to `SsoLoginView`, which the class must already implement for the call to compile. `SsoLogoutCommand` passes `(String) null` to `super`. I need to check that `SsoLoginCommand` has no second two-argument constructor whose second parameter is a different reference type. If it does, a bare `null` becomes ambiguous and won't compile. A test needs little more than a clean build and existing navigation-restore coverage.